The UI tests trigger refreshes by calling the refresh callbacks directly, such as onPullUpToRefresh and setRefreshing. They never drive the pull-to-refresh widgets the way a user's finger does. The product list's pull-down back to page 1 is also untested. Tests should exercise real pulls so refresh wiring bugs show up.

Right now browseFilterAndPageTheProductList calls list.onPullUpToRefresh() directly, and the LCB, SYB and redeem tests call onPullUpToRefresh or setRefreshing on their views. That skips the pull-to-refresh library's touch handling, mode checks and listener wiring. A broken binding would still pass. I want a shared AppDriver helper that sends real down, move and up events to the PullToRefreshBase view. It should first keep dragging while getRefreshableView() can still scroll in that direction, capped at 20 tries, and then drag once more to trigger the pull. A single drag is not enough when the list is not yet at its end.

With a real pull-down on the product list, the reset path needs needsRefresh = true before loading page 1. Otherwise the first page probably gets appended instead of replacing the list. The test should pin down that a pull-down after two pages leaves exactly 10 items. Each touch sequence has to idle the main looper so the refresh callbacks run.